The settings code, starting with the add-app search watcher, uses meaningless parameter names such as paramEditable and paramInt1. This makes callbacks hard to read and maintain. Parameters should have descriptive names matching their role, and behaviour must stay exactly the same.

AddAppTextWatcher holds a reference to SettingAddAppActivity. In afterTextChanged it lowercases the editable's text and passes it to filter. beforeTextChanged and onTextChanged are empty. None of this is wrong, but the parameter names are generic (paramSettingAddAppActivity, paramEditable, paramCharSequence, paramInt1 to paramInt3), so a reader can't tell what each one means. The same pattern appears across the project: TrackingView, AddAppLoadTask, DragShadowView and DragListLoadTask get the same treatment. I'll rename to activity, editable, text, start, count and after, following the TextWatcher convention for beforeTextChanged.

This is purely a rename of parameters and locals. The method signatures keep their types and order, so the overrides still match and no callers need to change. I'm not touching logic. The comment noting that filter always receives lowercase text stays true. For a test, I'd pin down that typing mixed-case text still reaches filter lowercased, and that the empty callbacks stay no-ops.